The map-loading class is harder to read than it needs to be, and nothing about it is actually broken. Its static reference to the owning level is called `game`. That is misleading because `Level` keeps its own `game` field for the canvas. The file also builds strings through `StringBuffer` chains, casts values that already have the right type, and creates a `Hashtable` it never uses. I want it brought in line with the cleanup happening in neighbouring classes, so that names say what they hold and the code reads plainly. Loading, logging and drawing must behave exactly as before.

`LevelMap` holds a public static `Level` in a field named `game`. The constructor assigns it, and `openResource` uses it only to reach a class for `getResourceAsStream`. The name is a trap. Inside `Level`, `game` is the `GameCanvas` instance, so `LevelMap.game` looks like the canvas at a glance when it is really the level. `SpriteManager` has the same mismatch with its own `game` field. I'm renaming both to `level`, and I'm also tidying constructor parameter names in `Level` and `Enemy` so the whole group reads the same way.

The rest of the file has small noise that hides what the reader does. The constructor starts with `new Hashtable()` and throws the result away, which does nothing useful. Once that line goes, the import goes with it. The log lines for the map path, the success message and the `MAP_H`/`MAP_W` dump are built with `new StringBuffer().append(...)` chains. Plain `+` concatenation gives the same text, and the path stays "/map" plus the stage plus ".jmp". In the parsing code, `(short) input.readByte()` assigned to a short field is a widening the compiler does anyway. `(short) input.readShort()` and `(byte) input.readByte()` cast to the type the method already returns, and `(int[][]) null` is a cast on a literal. I'm also folding the `objName` temporary straight into `itemNames[i]`.

The main thing to confirm is that none of this changes values. A negative byte from the stream sign-extends to the same short whether or not the cast is written. `new byte[input.readByte()]` promotes the byte to int exactly as `new byte[(byte) input.readByte()]` did, so a negative length still fails the same way. `int layerCount = input.readByte()` is the same sign-extended value. The read order of every `readByte`, `readShort`, `readUTF` and `readInt` call has to stay identical. That stream order is the file format, so I'm removing casts only and not moving any call.

I considered leaving `game` in place and only adding a comment. But the field is public and the misleading name is exactly what confuses readers. It is better to pay the cost of the rename once, while neighbouring classes are being renamed too. I'm keeping the field static and public rather than turning it into an instance field. Its lifecycle, set in the constructor and read by the static `openResource`, stays as it is, which keeps this a pure rename. The comment in `openResource` about the static field needing to be set by the constructor should name `level` as well.

Because the field is public and static, any other class that reads `LevelMap.game` would stop compiling, so I still need to search the project for every use and update it. The same goes for `SpriteManager.game`. Its own methods switch to `level`, and the search has to find any external reader as well. The `Level` changes I'm making alongside are likewise only cleanup. I'm dropping the always-zero `spareX`, `spareY`, `offX2` and `offY2` and giving `canPassSprites` meaningful parameter names. Since `Math.max(viewX, offX2)` with `offX2` at 0 is the same as `Math.max(viewX, 0)`, the camera clamping is unaffected.

A test should load a stage map and check the observable results. That means `mapWidth`, `mapHeight`, the layer and collision dimensions, `layerTilesets`, `itemNames` with their spawn slots, and the `spawns` pages should all match what the loader produced before the cleanup. The console lines, especially "MAP_H=… MAP_W=…", should match word for word. Opening a resource through the renamed `level` field must still find the map file, and a file that fails to read should still produce "加载地图数据失败".